Every podcast test class carries its own copies of the same small helpers: looking up the running audio service, looking up the running audio cache service, and in several classes also a "wait until this condition holds" loop and a visible-text reader. The copies have drifted apart; the waiting loops, for instance, do not time out the same way. I want these shared test needs to live in one place that every podcast test reaches through the app driver it already holds, so the tests read the same way and a fix to a helper reaches all of them. Test behaviour should not change.

Right now Podcast13037Test defines two private static methods, service() and cache(). Each one fetches an entry from DeviceInstrumentation.running, keyed by AudioService.class.getName() or AudioCacheService.class.getName(), and casts it. Podcast657Test, Podcast8742Test and Podcast13038Test have the same pair as package-private instance methods. They also each define await(BooleanSupplier) and text(int). Every test class does its assertions through an AppDriver held in a field called app, so that driver is the obvious common home. It already has the waiting and describe() machinery these helpers rely on.

The problem isn't that any single copy is wrong. It's that there are four copies and they've drifted. Two of the await variants poll up to 100 times at 50 ms, which is roughly five seconds. Podcast8742Test instead loops against a 20000 ms wall-clock deadline. When I move await onto the driver I have to pick one policy and apply it to everyone. Whichever I pick, one group of tests gets a different timeout than before. So I need to check that the conditions they wait on, such as a download finishing or a playlist being replaced after Refresh, still complete within the chosen limit. Picking the longer limit probably makes that least risky. The cost is that a failure takes longer to report.

I'd rather put these on AppDriver than on a shared base class or a static utility. Every test already chains calls off app, so app.service(), app.cache() and app.await(...) read naturally next to app.tap and app.menu. A static helper class would just give each test a second thing to import. A base class would tie the test classes into an inheritance they don't have now. The driver also already owns waitFor and describe(), and await needs exactly those.

The lookup must stay live: each call should read DeviceInstrumentation.running again rather than caching the service. The tests stop playback, and Podcast13037Test starts Podcast13037_Episode again with a fresh intent and then expects the service to be playing. If the driver held on to an earlier instance, it could hand back a stale service. When the service isn't registered, the lookup returns null and the caller fails on the first method call. That is the same as today, and I'll keep it.

In Podcast13037Test the work is mechanical. I remove the two private helpers and point every service() and cache() call at app. That covers the player buttons, context-menu download/play/rewind/delete/cancel, repeat modes, seeking and rewinding on the episode screen, and the restart check. The other three classes lose service, cache, await and text. Their now-unused imports go too: BooleanSupplier, and TextView where nothing else uses it. I still need to look through the remaining podcast tests for text(id) callers. If there are any, text moves onto the driver with the same rule as before: return the view's text when it is visible, and an empty string otherwise.

No new behaviour needs its own test. The existing suites are the check, and they should pass unchanged against the shared helpers. The points to watch are the await timeout, now uniform across classes, and the restart test, which shows that service() still resolves the current instance after the activity is relaunched.